The reference form, with two references on one screen, has fallen out of step with the other form screens. Its screen key extends a base type with an unclear name, not the navigation library's class-based key. Its setup hook no longer matches the form base class. Tapping Next goes forward, while the sibling forms return to the previous screen. Its two country pickers are still plain choice fields, not the featured kind the reference presenter works with. The screen should build, navigate and offer countries the way the other forms do.

Today ReferenceView overrides initViews and calls super.initViews, and the other forms are moving to initView on FormView. Its Key extends d.a_2, a type with an unclear name, while the sibling views' Keys extend flow.ClassKey. onNextClicked calls goToNextStep, and the sibling forms (ContactInformationView, ExperienceMatrixRemarksView, SeaServiceExperienceRemarksView, OtherEngineTypeView) all settle on navigateBack. getCountry1View and getCountry2View return ChoiceFieldPresenter.ChoiceFieldView, which probably no longer matches what ReferencePresenter.View2 expects.

I'll rename the override to initView and update the javadoc that says the getters stay null until initView has run. The Key will extend ClassKey. It has no properties, so AutoValue's equals should still treat all instances alike, and Flow lookups by class stay as they are. Next will call navigateBack, like the other forms, rather than keeping a per-screen forward step. The country getters will return FeaturedChoiceFieldPresenter.FeaturedChoiceFieldView. The fields behind them are still built as ChoiceInputFieldView, so I need to confirm that class implements the featured view interface. If it doesn't, I'll have to switch the widget type too. I could instead keep the old ChoiceFieldView return type and adapt in the presenter, but the presenter probably relies on the featured variant, so matching its contract is the cleaner route.

I still need to check that ReferencePresenter.View2 declares the featured return types and that FormView really exposes initView and navigateBack. I also need to confirm nothing else calls ReferenceView.initViews or goToNextStep. A test should cover these things. It should check that Next on this screen returns to the previous key in the history. It should check that both country getters hand back non-null featured views once initView has run. It should also check that two Key.create() instances compare equal, so the screen isn't pushed twice.